Code that decodes protobuf payloads catches a `ProtoParseException` type. The protobuf parse calls signal malformed input with the library's own checked exception. Decode failures should be caught and handled the same way the existing catch blocks intend: logged, swallowed or rethrown unchecked.

In StreamingUtils the decode helper wraps a parse in a try block. It reports an IllegalArgumentException through ErrorReporter as "Unable to decode", and it has a catch for ProtoParseException that does nothing before returning the message. The protobuf parsers, such as parseFrom via getParserForType or MessageAccess, declare com.google.protobuf.InvalidProtocolBufferException. So catching ProtoParseException does not line up with what these calls throw. It probably does not even compile, or it lets real parse failures through. The fix is to catch InvalidProtocolBufferException directly and import it. I don't want to wrap it or add an alias, because the library type is exactly what the callees declare.

The same mismatch runs through many files: UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers, PlaybackUtils' multi-catch with ArrayIndexOutOfBoundsException, and others. Each needs the same swap. Each keeps its current handling, whether that is logging, an empty catch, a fallback to DEFAULT_INSTANCE, a callback with the exception message, or a rethrow as IllegalArgumentException or ComponentException. A test should feed malformed bytes to this helper. It should check that the call returns without propagating an exception and that nothing is reported through ErrorReporter for that case.